The view-binding classes in the coupon UI carry casts that do nothing: casts of `this` to interfaces the class already implements, `(T)` casts on `findViewById`, and per-field casts to `TextView` or `OfferGradientButton` when reading views back through `internalFindViewById`. They produce redundant-cast and unchecked-cast warnings. They also keep imports alive that exist only for those casts. This noise hides real warnings and makes the binding code harder to read. The casts and the imports that only serve them should go, and every field must still bind to the same view with the same behaviour.

In `OfferDetailViewInflated`, `init_` registers itself with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. The class is already the listener, because it overrides `onViewChanged`, so that cast adds nothing. `internalFindViewById` is declared as `<T extends View> T` and returns `((T) findViewById(id))`. That is an unchecked cast, and it is probably unnecessary because `findViewById` on a view is itself generic on current SDKs. I still need to confirm that compileSdk is high enough. In `onViewChanged`, each of the six `OfferGradientButton` fields and the five `TextView` fields is assigned through an explicit cast around `hasViews.internalFindViewById(...)`.

The cause is the same in every case. `internalFindViewById` is generic in its return type, so Java infers `T` from the field being assigned. The explicit cast repeats what inference already supplies, and the IDE flags it. The `TextView` and `OfferGradientButton` imports exist only for these casts, so they become unused once the casts are gone and should be removed. `View` stays because it is still used, for example in `View.OnClickListener` and the `<T extends View>` bound.

I could suppress the warnings with annotations, but that keeps the clutter and hides future real problems, so I would rather drop the casts. I want the same edit in every sibling binding class that has the pattern. That covers `FavoritesViewInflated`, `OfferClosedViewInflated`, `FilterViewInflated`, `OfferSearchTitleViewInflated`, `OfferLocationsViewInflated` and `VendorCouponItemView`. It also covers `OfferDetailTabButton_` and `LoopVideoView_`, where `notifyViewChanged((HasViews) this)` gets the same treatment. I would leave the comments there about `ImageView` and `TextureView` alone, since the requirement they describe still holds. Other classes with the same pattern probably exist and need a look.

Behaviour should not change. If a layout id resolves to a view of the wrong type, the implicit cast the compiler emits for the inferred assignment still throws `ClassCastException`, just as the explicit cast did. Only the exact point in the bytecode shifts. A missing view still yields null. The `if (onlineButton != null)` guard before attaching the click listener that calls `openOffer` stays as it is. Fields such as `divider` in `FilterViewInflated` were already assigned without a cast and remain `View`-typed.

Verification is mostly a matter of the build. The module should compile with no new errors, and the redundant and unchecked cast warnings for these classes should be gone. A test should pin down that after inflation `OfferDetailViewInflated` binds every button and text field to the view carrying the matching id. The online button's click listener must still be attached. Similar binding checks for the sibling views would catch a mistyped layout element surfacing as a `ClassCastException` at bind time.